PermissionUtil still requests runtime permissions through the old in-house request wrapper and its odd callback type. The rest of the app is moving to RxPermissions with standard RxJava types. This file should follow suit so permission handling works one consistent way across the codebase.

In PermissionUtil, the request path collects the needed permissions into a String array. It then calls new PermissionRequest(activity).permissions(permissionArray).request(...) with a callback typed wWM<Boolean>, whose name tells a reader nothing. Other classes such as CallShowCustomizeFragment, NormalPermissionFragment and ContactSetDialog are switching to RxPermissions together with io.reactivex Consumer, Disposable and AndroidSchedulers. If this file keeps the old wrapper, the project ends up with two permission APIs, and whatever retires PermissionRequest is blocked here.

The fix is to build an RxPermissions from the activity, pass the array to request(), and subscribe with a Consumer<Boolean>. The body of accept(), which checks callback and forwards the boolean, stays as it is. The other files add observeOn(AndroidSchedulers.mainThread()) and this site does not, so I still need to check which thread the callback runs on. This code also passes no error consumer, so an error in the stream has no handler here. A test should confirm that callback gets true when all permissions are granted and false otherwise, and that a null callback does not crash.